The interstitial proxy has a vague helper name, `getCallback`, and a Hungarian-style parameter name, `mEvent`. The helper does not return a callback in any general sense. It builds an `AdEventForwarder` around the internal cache listener. Rename both so the helper says what it produces, and align the promotion ad's forwarder helper parameter so both read alike. Behaviour must not change.

`PersonaliseInterstitialProxy` builds its `VideoView` in two branches that differ only in dialog dimensions. Each branch passes `getCallback(getInternalListener())`, and that call just wraps the listener in a new `AdEventForwarder`. The name `getCallback` reads like a getter for stored state, yet every call constructs a fresh object. The `mEvent` parameter uses the member-field "m" prefix on a local and calls a `CacheListener` an event. The sibling in `PromotionInterstitialAd`, `createMediaForwarder`, already uses a `create…` verb, so I'll rename this helper `createForwarder` to match. I'll call the parameter `listener` in both files.

This is a pure rename. The helper is private, so the only callers to update are the two `VideoView` constructions in this class. Each call still creates one new forwarder per construction, exactly as before. No test should change. Existing interstitial display and cache-event tests passing unchanged is the check, along with a clean compile confirming no stray reference to `getCallback` remains.